Settings changed through SettingsRepository and through SettingsRepositoryXposed can disagree. Each one opens its own DataStore on the "settings" file, so a change made through one is not reliably seen by the other. Both should read and write a single shared store, so the module and the app agree on what is enabled.

Right now SettingsRepository and SettingsRepositoryXposed each declare a private Context.dataStore through preferencesDataStore(name = "settings"). The comment in SettingsRepository claims the instance is per process per name, but it is really per delegate. That gives two DataStore instances on the same file, which conflict. The comment in SettingsRepositoryXposed already says to keep its store as the only one. So I'll make that delegate internal and have SettingsRepository's dataStore be a getter that returns the Xposed one. I'll drop the now-unused preferencesDataStore import and fix both comments. Moving the store into a new shared object would also work, but it touches more code than reusing the existing delegate.

The existing ModuleJobsTest already checks that the FeatureConfig flags follow SettingsRepository. I'll extend it: set promoted posts to true via SettingsRepositoryXposed, set it to false via SettingsRepository, then read SettingsRepositoryXposed.promotedPostsEnabled.first() and assert false. That pins down that both repositories use one store. This needs the kotlinx flow first import.